When a user sets aside an event they are creating, that attempt goes into the abandoned list and there is no way to bring it back. Users should be able to resume the most recently set-aside attempt, edit it and send it, without starting over.

Today EventCreationUseCase keeps set-aside attempts in `abandoned`, a state holding a list of EventCreationRecord, but nothing takes one back out. I'm adding a suspend-style entry point, `execute(Continuation)`. It copies that list, stops if the list is empty or if the current state is `saving`, removes the last record, writes the shorter list back, and publishes a fresh EventUiState built on that record. The new state keeps `current().enabled` and clears the other fields. It returns the record, or null when nothing is restored. I copy the list rather than changing it in place, so observers of `abandoned` see a new value.

Refusing while saving keeps a send in progress from being replaced under it. A test should check several things: the last kept attempt is the one restored (LIFO order), the abandoned list shrinks by one, and the result is null on an empty list or during a save. I still need to look at whether the attempt that is current at that moment should itself be set aside first instead of being dropped.